Several screens still cast elements they read from bean lists to the element type, as though the lists were raw. With the lists typed, those casts are noise that hides what each list holds. They should go, with behavior unchanged, starting with the verification check-code lookup in the business image-upload screen.

When verifyMotoBean says verification is needed, this screen takes the first entry of getCheckCodes() and casts it to IsNeedVerifyMotoBean.CheckCodesBean. It then reads getCode(). If the code is empty it hides layout_verify_code, otherwise it decodes the Base64 into the image. The cast only makes sense if getCheckCodes() returns a raw List. If the getter is declared as List<CheckCodesBean>, which it probably is or should be, the cast adds nothing. So I'll drop it and let the generic type carry the element type. I won't wrap the line in an instanceof check, because that would make the code look as if the list could hold other types.

Behavior stays the same. An empty list still throws on get(0), and the comment already says at least one entry is expected. The same cleanup goes through the order detail, moto model, rescue presenter and rescue fragment code. Each of those getters needs a look to confirm it is typed, or the code won't compile. Compiling is the main check. A test could also confirm that an empty code still hides the verify layout.